AlarmReceiver refers to Kotlin runtime helpers through the unclear package g.y.d and the one-letter method Intrinsics.l. Other classes in the app use the same kind of names. These should become the standard Kotlin standard-library names, so the code builds against the real library and reads clearly.

Right now AlarmReceiver imports DefaultConstructorMarker and Intrinsics from g.y.d. In onReceive it logs through Intrinsics.l("onReceive ", extras), where extras are null when no intent is given. It then starts AlarmService only when context is non-null. Those short names probably do not resolve against the stock kotlin-stdlib. The same pattern appears in ProfileViewModel, App and DietNote, so I am moving every class over to the kotlin.jvm.internal, kotlin.text and kotlin.jvm.functions names together. Here, Intrinsics.l becomes Intrinsics.stringPlus, which concatenates its arguments and writes null as the text "null". I am not rewriting this as plain Java concatenation. Matching the stdlib call keeps this file consistent with the others and keeps the change mechanical.

Behaviour should stay the same. A null intent still logs the prefix followed by null. A null context still only logs and does not start the service. I keep the DefaultConstructorMarker import because the rest of the file probably uses it in a companion constructor, though that needs a look. A test should check both the logged message and that startService is called only when a context is present.